When a user enters a VLAN range such as 50-60 in the virtual Ethernet adapter panel, validation rejects it as an invalid range. This happens even though adding VLANs accepts ranges. Range entries should validate by checking their endpoints, so users can enter ranges without getting an error.

The validation loop tokenizes the VLAN input, trims each non-empty token, and passes it to testVLAN. A token like 50-60 fails parseInt, so it gets reported as an invalid range. The existing comment already notes that addVlan would accept it. The problem is that the validator only understands single IDs. Validation and addition disagree, and a legitimate range is blocked before it ever reaches addVlan.

I'll split each token on "-". When there are exactly two parts, I check each end with testVLAN. Anything else still goes to testVLAN whole, so a single ID behaves as before and malformed input like "1-2-3" still fails. I am not checking every ID in the range here, because addVlan checks each ID as it adds it. I'll leave testVLAN itself alone. Edge cases: "-5" splits into an empty first part and "5", so the empty string reaches testVLAN and should still fail. Whether a part like "50 " with an inner space passes depends on whether testVLAN trims, so that needs a look. Tests should cover a valid range, out-of-bound endpoints, single IDs, and malformed ranges.